The base immersive activity is full of explicit casts that add nothing. Every view lookup right after `setContentView(R.layout.activity_base)` is cast to its field type, and `this` is cast to `AMapLocationListener` when it is registered as the location listener. The IDE and lint flag these as redundant, which clutters the warnings list and makes the setup code harder to read. The casts should go, with no change in behaviour, so real warnings stand out. The same kind of cleanup is wanted wherever the pattern appears elsewhere.

In `onCreate`, the base activity looks up `spinKitView`, `rootLayout`, `progressLayout`, `loadingProgress`, `progressText` and `contentLayout`, wrapping each `findViewById` call in a cast to the field's type. Because `findViewById` is generic in the AppCompat/SDK level this project builds against, the return type is inferred from the assignment target, so the casts are pure noise. The check is unchanged: a mismatch between the layout and a field type still fails with a `ClassCastException` at the same assignment. It just no longer appears in source. Likewise, `MapUtils.getLocationClient(this, 5000).setLocationListener((AMapLocationListener) this)` casts the activity, which probably already implements `AMapLocationListener` itself. If so, passing `this` directly is enough, and if it somehow did not, the compiler would now reject the call instead of failing at runtime, which is the better outcome.

I am only dropping the casts. I am not changing what the location block does or when the upload runs, and the surrounding comments stay as they are. In another activity, `RequestParams` is cast to `BaseParams` just to call `setMultipart`. That cast is redundant in the same way, so I remove it along with the now-unused import. Verification means confirming the project compiles cleanly, that the base layout still inflates with every field non-null, and that the location listener still receives `onLocationChanged` callbacks.